The lock screen starts a clock thread for its slide page, and that thread keeps running after the activity is destroyed, still posting to a dead activity. The thread should stop when the screen is destroyed, and a test should confirm this.

Right now the slide page binding in LockScreenActivity creates a local Thread around a CountDownRunner and starts it. Nothing holds a reference to it, and nothing stops it. The comment says a new clock thread starts each time the page is instantiated. Once the activity is finished and destroyed, that thread probably keeps looping and posting updates to an activity that is gone. The fix is to keep the thread in a package-visible field, myThread, and interrupt it in an onDestroy override, with a null check in case the page was never bound. Only the latest thread is tracked, which I note in the comment. Earlier threads from repeated instantiation are not covered by this. I am also assuming CountDownRunner ends on interrupt, and that still needs a look.

The test builds the activity with Robolectric's ActivityController and idles the main looper so the page binds. It slides to unlock, then drives pause, stop and destroy. It joins myThread for up to 3000 ms and asserts that the thread is no longer alive. Making the field package-visible is what lets the test reach it.